The dashcam device-add logger can't be used from the rest of the app. Its imports for Intrinsics, NotNull, Nullable and SourceDebugExtension probably don't resolve, so the class doesn't build. Its logging methods also have to be reached through an instance. Java callers want to write DashcamDeviceOpLogger.logFailure(action, step) or logSuccess(action, step, detail) directly on the class, leaving out the trailing detail and SSID as Kotlin callers can. Please make it build and callable that way. The preview and gallery loggers need the same treatment, so each device-add step is logged without extra ceremony at every call site.

Today DashcamDeviceOpLogger is described as a singleton, but every method is a final instance method. logFailure and logSuccess take action, step, detail and a nullable ssid. They check the three non-null arguments with Intrinsics.checkNotNullParameter and pass everything to writeLog. writeLog builds "DASHCAM [action=...] protocol=..." from currentProtocolName, adds the step, the detail and OK or FAIL, and runs the result through compactText with a cap of 200 characters. The imports for Intrinsics, NotNull, Nullable and SourceDebugExtension point into the unnamed package, where those types probably don't exist. Their real homes are kotlin.jvm.internal and org.jetbrains.annotations, so I'm pointing the imports there first. Nothing else builds until that is done.

The calling problem comes from how these loggers are shaped. In Kotlin, an object with @JvmStatic and @JvmOverloads would give Java static methods plus shorter overloads. Here none of that exists. Callers would need an instance, and they would have to spell out every argument, including the empty detail and the null ssid that mean "use the default". One option is to keep the instance methods and have every caller go through a shared instance. That spreads boilerplate to every call site and adds nothing, because the class keeps no state of its own: writeLog reads AppConfig each time. So I'm making every method static, the private helpers compactText, currentProtocolName and writeLog included, and I'm adding the short forms next to the full ones.

The defaults need care. Leaving out the detail means an empty string, and leaving out the ssid means null. The existing comment in writeLog says only a null ssid falls back to the current SSID, while an explicit blank ssid skips the fallback and leaves the field out. So the short forms must pass null, not "", for the ssid, or their output would silently lose the SSID. The two- and three-argument overloads of logFailure and logSuccess just delegate to the four-argument form, so the null checks still run in one place. protocolName becomes static too. It keeps its behaviour: a null protocol delegates to currentProtocolName, UN_KNOWN reports as "UNKNOWN", and other values print their enum name.

Overload resolution is safe. The forms differ only in how many String parameters they take, so there is no ambiguity, and a literal null as the third argument still resolves to the three-argument form. Any existing code that reaches these methods through an instance reference still needs a look. Java allows a static call through an instance expression, but it warns, and those call sites are better rewritten to use the class name.

The same change is going into the sibling loggers. The preview logger gets the same import fixes, static methods and two-argument forms. The gallery logger gets the fixes and static methods as well. DashcamStatusBarDebug gains a three-argument logStatusBar that passes "" for the extra text. The protocol handler factory uses @JvmStatic so Java can reach it the same way. I'll keep the device logger consistent with these, and I still need to check the call sites in the Wi-Fi and BLE add flows against the new static signatures.

A test should pin down a few things. A call with two arguments must produce the same line as the full call with "" and null. A call with three arguments must keep the current-SSID fallback. An explicit blank ssid must still leave the SSID out. Success lines must end in result=OK and failure lines in result=FAIL. Lines must never exceed 200 characters. protocolName(null) must match the current protocol's name, and UN_KNOWN must map to "UNKNOWN". Finally, the test should call the methods statically, which proves that Java callers can use them without an instance.